The lock screen sometimes fails to keep the app's content out of screenshots and the recents preview. When the lock dialog is dismissed, for example with back, it is also supposed to send the app to the background, and sometimes nothing happens. Both seem to depend on how the screen is hosted. Whenever AuthScreen is shown inside an activity, both behaviours should work reliably, so locked content is never revealed.

AuthScreen gets its Activity by casting LocalContext.current with `as? Activity`, in two places. One is the DisposableEffect that adds FLAG_SECURE to the window and clears it on dispose. The other is the Dialog's onDismissRequest, which calls moveTaskToBack(true). Both fail silently when the cast returns null. LocalContext is just a composition local, so a host can provide a ContextWrapper instead of the Activity itself, for example a themed or configuration-overridden context. The cast then fails, and neither the flag nor the move-to-back happens. That is probably the situation the other changes introduce or expose.

I will resolve the Activity once from LocalView.current.context, keep it in a single `activity` value, and use it in both places. The view's context is tied to the window the composition is attached to, so it is a more dependable path to the Activity than whatever LocalContext happens to hold. I still use `as? Activity` instead of walking the ContextWrapper chain. If the view's context is itself a wrapper, the value is still null and both actions are skipped, as they are today. The comment in the effect should say it depends on the view's context. I resolve the value at the AuthScreen level, outside the Dialog, so the dismiss lambda targets the host activity and not the dialog's own view. SharedPreferences still come from LocalContext, which works with any context.

A test should host AuthScreen under a CompositionLocalProvider that overrides LocalContext with a ContextWrapper. It should check that the activity window gains FLAG_SECURE while the screen is shown and loses it after disposal. It should also check that dismissing the pending-lock dialog moves the task to the back.